In the Reasoner, the reasoning loop can stop before it reaches a fixpoint when only the symmetric/transitive rules still produce new facts. Mirrored symmetric quads are checked against the wrong rule's context. The same-as reasoner is never closed at shutdown. Inferences should be complete and resources released.

The termination check in Reasoner decides whether another pass is needed by asking each sub-reasoner whether it has changed. _symtransr is not in that list, so new symmetric/transitive output alone never triggers another round. The _sar clause reads `(_sar==null && _runcon) || !_sar.hasChanged()`. When _sar is null and _runcon is false, the right side calls a method on null. I want to add a `_symtransr == null || !_symtransr.hasChanged()` guard and rewrite the _sar clause in the same null-or-unchanged form the other reasoners use. In the shutdown method _transr and _symtransr are closed but _sar is not, so I will close it too.

In the symmetric branch of handleNewQuad, the guard compares quad[3] to PRIMITIVES_CONTEXT[rule], but the branch is gated on _run[srule]. The context therefore has to be PRIMITIVES_CONTEXT[srule]. Otherwise quads the symmetric rule produced itself are not recognised as its own. Tests should check that a symmetric-only inference triggers another iteration and that a run with _sar null and _runcon false does not fail.